The refresh-layout configurator in app.notice3 is written against unclear short-named types and a method called `m`. It should be a standard Kotlin one-argument function, like its sibling configurators, so callers and readers can see what it is. Behaviour must stay identical.

Today the class extends `bd.l_2`, implements `ad.l_2`, and does its work in `m(Object)`. That method casts the argument to `SmartRefreshLayout` and runs `bd.k_2.f` on it with the label "$this$smartRefresh". It then calls `t(true)` and `j(true)` and returns `pc.m_2.a`. From its role, `bd.l_2`/`ad.l_2` is probably a lambda base plus a one-argument function interface, `bd.k_2.f` a non-null parameter check, and `pc.m_2.a` the unit value. None of those names says so. I will move to `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The same conversion is going into the matching configurators in app.profit, app.rallalia, app.voicecall, app.match.video and app.packages.ui, so keeping this one on the old names would leave the set inconsistent.

The body keeps the same cast, the same null check label and the same two calls in the same order. A non-layout argument still throws `ClassCastException`, and a null one still fails the check. I still need to look at whether any caller invokes `m` directly rather than through the function interface; such a call would have to become `invoke`. A test should invoke the shared instance on a layout and confirm both settings are enabled and the result is `Unit.INSTANCE`. It should also confirm that a second invocation is harmless and that a null argument throws.